Each fragment asks its presenter to load data through a screen-specific method such as loadAddresses, loadAirlines or fetchSlots, and component accessors are named inconsistently. We want one shared loading entry point and consistent getter names across screens. That keeps the LCE fragments uniform and easier to maintain.

In the address list fragment, reloadData calls getAddressPresenter().loadAddresses(). Both presenter creation and the scheduler lookup go through the component built with plus(new HomeServicesPresenterModule()), using the accessors addressPresenter() and schedulerProvider(). The other screens do the same kind of thing with loadAirlines, reloadLanding, loadRateCard and fetchSlots. Since the presenters now share a common loadData, every call site has to switch to it, and the component accessors become getAddressPresenter() and getSchedulerProvider(). I'm renaming the methods rather than adding delegating wrappers so we don't end up with two names for the same action.

The order of work in the fragment does not change. AddressPresenterImpl is still built from the inner presenter, the intentModel read in onCreate and the scheduler provider, so initArguments still has to run before the presenter is created. I still need to check every implementation of the component and presenter interfaces, because a missed override will fail to compile. A test should confirm that reloadData calls loadData exactly once on the presenter.